The map screen's view model is out of step with the code around it. Collaborators such as the registration-step navigation lambda and the main activity event handler now read the view model's account service, journey bus, bottom sheet and rewards source directly. They also post journey actions to a journey events queue. The view model keeps those services private, still names its queues after the old action type, and still implements the old map-activity host contract. The screen no longer builds. I want the view model to expose what its helpers need, under the names they already use, so the screen compiles and behaves as before.

Right now MainActivityViewModel takes about twenty constructor dependencies and keeps most of them private. It implements MapActivityHost and delegates MobilizeStateManager to the injected mobilizeStateManager. It owns two event queues, actions of type UiAction and journeyStates of type JourneyUiState. It derives journeyStatus lazily by mapping journeyStates through JourneyStatusMapper, and mapState by mapping the map service's state. The rewards dependency is typed as RewardNotificationBus.

The helpers have already moved on. RegistrationStepNavigationLambda reaches through handler.viewModel to accountService.getRegistrationSteps() and posts JourneyUiAction.Unlocked, Arrived and Loading to viewModel.journeyEvents. MainActivityEventHandler is typed as a function of JourneyUiAction. None of that compiles against private fields or an actions queue of UiAction. The host interface and reward source have also been replaced, by HostLifecycleObserver and RewardEventSource.

I could add public getters, or pass each service separately into every helper. Both spread more glue around than simply dropping the private modifier. So I make public exactly errorHandler, accountService, journeyBus, promotionService, afterJourneyService, rewardNotificationBus, shouldShowListView and getBottomSheet. That is the set the helpers probably read. The rest, such as mapService, trackingService, journeyFetchingService and packagesService, stays private. I rename the queues to journeyEvents, typed as JourneyUiAction, and journeyStateEvents, keeping the JourneyUiState type. I keep journeyStatus lazy but point it at journeyStateEvents, and fix its KDoc to match.

The interface swap is the risky part. Whatever MapActivityHost required has to be checked against HostLifecycleObserver, so no callback is silently dropped or left unimplemented. RewardEventSource likewise has to offer whatever the init block and any other code call on rewardNotificationBus. Any other code still reading actions or journeyStates, such as observers in MainActivity, needs updating too. MainActivity's banner view model type changed as well, so the DI module probably needs a look for both view models.

A test should post a JourneyUiState to journeyStateEvents and check that journeyStatus emits the mapped status, which pins down that the lazy mapping is wired to the renamed queue. It should also drive the registration-step lambda with a fake accountService and assert what lands on journeyEvents. SUCCESS identity verification should post Unlocked and IN_PROGRESS should post Arrived. Otherwise, NOT_STARTED payment verification should post Loading and anything else, including no current steps, should post Idle.